Every screen that calls the server writes out the same two failure popups by hand. One says "No Response from Server" when the call errors. The other says "No Internet Connection" when the device is offline. The chat list, the contact-us page and the chat room each carry their own copy, and the chat room already has a private variant of it. All of these should share one definition, so the failure behaviour stays consistent and the wording can't drift between screens.

Right now ChatFragment.getChats passes an anonymous ApiCallBackListner to ApiCall.volleyPostApi. Besides onResponse, it implements onError and noInternetConnection. Each of those calls SweetAlertDialog.sweetPopup with its own empty DialogCallBackListner: type 1 with "No Response from Server", type 0 with "No Internet Connection". ContactUsFragment repeats this word for word. ChatRoomActivity already factored it into a private abstract ChatCallBack, but that class is tied to ChatRoomActivity.this and no other screen can reuse it.

Making ChatCallBack more visible would still leave it bound to the activity instance. I'd rather create an abstract class in Utils that implements ApiCallBackListner, takes a Context in its constructor, and provides both failure methods. Callers then only write onResponse. The empty dialog listener has no state, so one static no-op instance can serve every popup and replace the fresh anonymous object built on each failure. The three screens move over: the fragment passes getContext(), and the activity passes this.

One detail to keep: the fragments used to call getContext() at the moment of failure. Now the context is captured when the callback is created, so a detached fragment would probably keep a stale context where it previously had null. This is worth a look, but popup behaviour for an attached screen is unchanged. Afterwards the Interface and SweetAlertDialog imports in these files are unused and should go. A test should confirm that onError and noInternetConnection still show type 1 and type 0 popups with exactly the same texts, and that onResponse handling is unaffected.